The view models no longer compile against the screen state classes they update. They still write fields such as errorMessage, phrase, url and font, but the state classes use other names, such as textFont on TextState. The app needs to build again, and every screen's loading, error, text, font and background updates should reach the state they are meant for.

In ShareBackgroundScreenViewModel, every setter copies _state.value with named arguments. The errorHandler writes errorMessage, the phrase setter writes phrase, and the font setter copies textState with font. The background loader writes url alongside isLoading = false. TextState declares textFont, not font, so that copy cannot compile. The other names probably fail the same way against ShareBackgroundScreenState, which uses error, text and backgroundUrl. I still need to check those fields against the declaration.

The fix is to rename the call sites to match the state classes, not to rename the state fields. Other screens have the same mismatch: ChooseBackgroundScreenViewModel and PhrasesScreenViewModel need the same correction, for example error, backgroundsUrlList, searchResults and isShowAdsActive. Helper calls like getRandomFont and getSelectedTab change from extension to plain-function form. Behaviour stays as it is. Only the success path clears isLoading in the loader, and errorHandler clears it on failure. A test should check that a failed load sets error and clears isLoading, and that a successful one sets backgroundUrl.